The inventory query listener stores the owned purchase for `parent.sku` in a variable called `gasPurchase`. The listener handles whatever product is configured, not a "gas" item, so the name misleads readers. The variable should get a generic name that says what it holds, with no change in behaviour.

When the inventory query finishes, the listener looks up `inventory.getPurchase(parent.sku)`. If that returns a purchase and `parent.isPurchaseValid` accepts it, the listener logs and passes it to `parent.handlePurchaseResult`. Otherwise it goes on to query the product from Google's servers. The local variable is named `gasPurchase`, but nothing in this block is about gas. It is the unconsumed purchase the user already owns for the configured sku. The name suggests a specific product and confuses anyone reading the flow.

I'll rename it to `ownedPurchase`, which matches the comment about a purchase that has not been consumed yet. It is a local variable, so only its declaration and its three uses in the null check, the validity check and the handler call need updating. The conditions, the log text and the else branch stay exactly as they are, so existing tests are enough and nothing new needs pinning. Other files probably carry similar product-specific names, and I should look at those too.